The weight label helpers pass bare integer resource IDs to getString for the "muscle" and "fat" labels. Many other screens across the app do the same thing. Those numbers are unreadable and fragile: if resources are regenerated or reordered, the labels quietly point at the wrong string, or at nothing. Every lookup should go through the app's generated string references so the labels stay correct and readable.

Right now the muscle label helper calls context.getString(2131953016). The grease helpers, both the weight label and getGreasePercentageLabel, call context.getString(2131952827) for the "fat" prefix. Each result is formatted as "%s: %s %s." with a rounded number and a unit. Hardcoded resource ints like these only stay valid for one specific build of the resource table, and nothing in the source says what text they mean. I'll import the app's R class, com.Zaltalin.TgApp.R, and switch to R.string.muscle and R.string.fat. Both grease helpers share the same ID today, so both become R.string.fat. I'll use the generated constants rather than resolving by name at runtime with getIdentifier, because they are checked at compile time.

The format string, the rounding to one decimal, the units, and the unit comment stay exactly as they are. I still need to confirm that the string resources named muscle and fat exist in that R package. The same replacement is going into the other screens too: workout, shop, settings and chat. A test should build each label with a known weight and configuration and check the localized prefix, for example "Muscle: 12.3 kg.". It should also check the "%" suffix on the percentage label.